Every board widget built on ShadowBoardWidget asks a shared helper for slot coordinates through a field called `layout3`. The name says nothing about what the object does, and the "3" hints at siblings or versions that readers go looking for. Anyone tracing how pawns, cards or ghost pieces get positioned has to stop and work out what `layout3` is. I want this helper to have a name that says what it is for, used the same way in every widget. Nothing a player sees should change: all positions, paths and animations must stay exactly as they are.

In this widget, `layout3.fetchPoint(slot, index, tempVector)` is the only way to get screen coordinates for a slot. It builds the jump path waypoints for `moveAlongPath`. It gives the snap or animate target for `moveXY`, with the stack index taken as `Cell.index & draughts.slotMap.elementMask`. It places the clone at the next free stack position, index `slotSize(lastTrackNode)`. It also gives the start and end points of each line image in the track preview. ColorBoardWidget, StandardBoardActor, CardGameWidget, LevelMapWidget and SnakeNLaddersScreen use the same field in the same way, so it probably lives in ShadowBoardWidget and is inherited. The object is the same one that maps slots to points and points back to slots, so `hitTester` describes it better than a numbered layout name.

I am doing a plain rename and changing no behaviour. I considered adding a wrapper method on ShadowBoardWidget and hiding the field. That would add one more layer without making the call sites any clearer, and all of them already use the same three-argument call. So in every subclass, each `layout3.fetchPoint` becomes `hitTester.fetchPoint`. The arguments stay identical, including the masked element index, the `slotSize` index for the ghost, and the pre-seeded `tempVector`.

The declaration and its initialisation need a look, probably in ShadowBoardWidget. So does any other reader of `layout3`, such as touch handling or layout code in further widgets. If a name is missed, the build breaks, which is a useful guard. I also need to check that no subclass already declares a local or field named `hitTester` that would shadow the inherited one. There is no new logic to test. What a test should pin down is that `fetchPoint` results for the same slot and index stay the same, and that path waypoints and the clone's position match before and after the rename.